Two things on the mine screens misbehave. In the follow/fan list, a scroll that settles anywhere, even far from the bottom, fires a request for the next page. It should only do that when the last row is fully visible. In the profile editor, choosing a sex option and then pressing 取消 still keeps the tapped option, so cancelling does not undo the choice. Cancelling should leave the old value, and only 确定 should apply the choice. Both bugs make the screens do things the user did not ask for, and tests should cover both.

In FollowActivity the scroll listener checks whether the last row is fully visible by calling findLastCompletelyVisibleItemPosition and itemCount on a layoutManager captured when the listener is set up. refreshAllViews replaces the list's manager, so the captured one is probably detached afterwards. A detached manager with no children likely reports no position (-1), and its itemCount of 0 minus 1 is also -1. The condition then holds whenever the scroll settles, and viewModel.getTheData runs every time. The fix is to read recyclerView.layoutManager as a LinearLayoutManager inside the listener, so the check always uses the manager the list is actually using. I prefer this to keeping the captured reference in sync whenever refreshAllViews swaps it. I also want a comment there saying why the listener reads the list's own manager. In FollowViewModel, I need to review who clears isLoad. The callbacks for removing a fan and unfollowing reload page 1, and I want the KDoc on isLoad to say accurately which paths clear it, rather than each callback clearing it on its own.

In EditInfoActivity the single-choice listener writes viewModel.sex as soon as an option is tapped, and the negative button does nothing, so a cancel keeps the tap. The fix is to hold the tapped index in a local that starts at viewModel.sex, and write it only in the positive button before notifyDataSetChanged. The dialog still preselects index 0, which stays as it is.

For tests, the follow case signs in, adds ten follows, and waits until the adapter holds 10 items and the list has children. It then does a small smoothScrollBy of 10 pixels and steps the looper in 100 ms slices until the scroll state is idle. It should find isLoad false and page still at 2, meaning no extra page was asked for. The sex case confirms option 1, then taps option 2 and presses the negative button, and the later assertions should still see the first choice.